Several view holders, including PaletteItemViewHolder, ColorViewHolder and ToolButtonHolder, read the binding's root view through a field name that no longer matches the binding classes. The holders should use the binding's current root-view field again so they compile and build their item views correctly.

PaletteItemViewHolder's constructor takes a TraceContributorItemBinding and reads binding.root twice. The first read casts it to ConstraintLayout and passes it to super as the item view. The second stores it in this.root. ColorViewHolder and ToolButtonHolder each read root once from SwitchableRootBinding and pass it to super. The binding classes probably expose the root view as rootView now, so every access to root is broken. I want the holders to follow the binding's naming. Adding a getter or a root alias to the bindings would only hide the mismatch.

The fix is only a rename of the field being read. The ConstraintLayout cast in this holder and the MaterialButton cast in ToolButtonHolder stay as they are. The other fields keep their current mappings: traceToggle, avatar and traceName in this holder, and payload in ToolButtonHolder. Other call sites that read .root on these bindings probably need the same change, and I still need to check for them. A test should inflate each holder and confirm that itemView and the stored root are the same object as binding.rootView.